The check that the document list shows each flow's status lives in the document-flow test class. That test wires the list up by hand, opening its own scope and component. The list's behaviour belongs with the other document-list tests in StoresTest, which already open the list the way its container does. The check should move there so each test class covers one screen.

Today DocumentFlowTest has a test that opens a "documentFlowList" sub-scope with FeatureDocumentFlowListModule. It builds a DefaultDocumentFlowListComponent from DocumentFlowListDependencies, collects its state, and waits for list items. It then checks two things: "df-report" maps to DocumentFlowStatusType.Success, and the first row, "df-report-new-state", comes back as Neutral because the app doesn't know that state. That duplicates list setup that StoresTest already has through its openDocumentList helper, which the paging tests use. So I'll rewrite the test in StoresTest on top of openDocumentList, filtering entities to DocumentFlowListUiItems.Item. I'll keep both assertions exactly as they are, including pairing the id with the status so a reordering shows up clearly.

In DocumentFlowTest I'll drop the test along with the imports only it used: DocumentFlowStatusType, DocumentFlowListUiItems, FeatureDocumentFlowListModule, DefaultDocumentFlowListComponent and DocumentFlowListDependencies. I'll also trim the class KDoc so it no longer claims to cover the list. StoresTest needs the DocumentFlowStatusType import. I should also check whether openDocumentList already waits for a non-empty list, since the old test waited explicitly for rows.